Formatting a time with the "HH:MI AM/PM" pattern in DateUtil.getFmtDateString gives wrong hours. Noon comes out as "00:04 PM" instead of "12:04 PM". Just after midnight the hour reads "00" instead of "12 AM". Twelve-hour output should follow the normal clock convention so displayed times are not misleading.

In the HH branch of the date formatter, the current code subtracts 12 whenever the parsed hour is above 11. That turns 12 into "00". Hour 0 passes through unchanged as "00". The AM/PM marker itself is probably chosen elsewhere, and 15:04 already renders as "03:04 PM". So the fix belongs only in the hour conversion: subtract 12 only when the hour is above 12, print "12" when it is 0, and otherwise keep the two-digit hour as it is. Hour 12 stays "12" and goes with PM. I also want to check that the "M" lookup for month does not match the M inside "AM/PM", because that could corrupt the output.

The existing test covers 15:04 → "03:04 PM" and the 24-hour path. I'll add the two boundary cases: 12:04:05 should give "12:04 PM" and 00:30:05 should give "12:30 AM". These pin down both sides of the fix.